The blood sugar history label logic builds a fresh string with String.valueOf for every comparison against pointInTime, and the same pattern appears in the blood pressure history response. It works, but it reads oddly and is wasteful. The checks should be plain and readable, with identical labels.

Today the label getter in BloodSugarHistoryListResponse starts from "血糖" and compares pointInTime against String.valueOf(1) through String.valueOf(6), choosing a meal-specific label for each match. Each comparison converts an int literal to a String at runtime, only to test it against another String. The intent is to match the codes "1" through "6", so string literals say that directly and avoid the needless conversions. Because I call equals on the literal, a null pointInTime simply fails every check and keeps the default "血糖". That matches today's behaviour, where String.valueOf(n).equals(null) is also false.

I considered a switch on time or a lookup map. A switch on a null String throws, so it would need an extra guard, and a map is heavier than six branches warrant. The blood pressure response uses the same pattern for "1" and "2", so I am changing it too for consistency. A test should check every code from 1 to 6, plus null and an unknown value, and confirm each still gives the same label as before.